Every applet test class carries its own copy of the same small helper. It takes a Canvas2 widget, finds its centre in applet coordinates, and clicks there. FunctionGrapherAppletTest calls its copy `press`, and the other test classes call theirs `click`. The copies are identical apart from the applet type in the signature, so each new test class pastes the helper again, and a fix to how widgets get clicked would have to be made in many places. Tests should be able to click a widget through the shared test rig directly, with one definition that all the applet tests use.

Today each test class has a static helper that takes its own applet type and a Canvas2. It calls AppletRig.inApplet to turn the widget's centre (width/2, height/2) into applet coordinates, then calls AppletRig.click(a, p.x, p.y). In FunctionGrapherAppletTest the helper is `press`, and it is used for the formula editor, the graph button, the reset button, the toolbar buttons and functionsPanel's buttonG. It exists in many copies because AppletRig only offers clicking at raw coordinates.

I am moving that centre-click into AppletRig as an overload, click(applet, Canvas2), so each local copy can go. I am not pulling it into a shared base test class. The tests already lean on static AppletRig utilities, and a static import of app.activity.AppletRig.click lets the other classes keep calling click(a, widget) unchanged. In this file I am not renaming `press` to a local `click`; the calls go straight to AppletRig.click(a, ...), which makes it plain where the behaviour lives. The overload's first parameter needs to be general enough (probably the applet base type) to accept every concrete applet. The tests pass generic AppletRig.get results directly, so type inference has to infer Canvas2 for them from the (applet, Canvas2) overload; the (applet, int, int) one takes three arguments and is never a candidate for these two-argument calls. The toolbar button in the power-button test already has an explicit (Canvas2) cast, which I keep.

Along with this, the Point and Canvas2 imports become unused in classes that no longer need them, and they should be dropped. Here Canvas2 is still used by the cast and by type's surroundings. I still need to check whether Point is used anywhere else in this file before removing its import. The files using static import click must not also define a conflicting local click.

No new behaviour is intended, so the existing tests are the check. The power button must still put an exponent in so that the plot value at index 401 is 100.0, reset must clear the formula and the plot expression, and buttonG must still set the "g(x) = " prefix. If these pass unchanged, the shared helper reproduces the old centre-click exactly.